The NCP video repository can fetch streams and videos by id, but it has no way to get a personalized video stream or the program that is on air right now. Screens that want "recommended for you" videos or a "live now" slot have nothing to call. The repository should be able to return a personalized stream for a given config type, capped at a maximum count, and the video of the current program. Both should report API errors the same way the existing fetches do. The telemetry call in the error path also needs to follow the logging utility's current parameter names.

Today the repository builds NCP URLs from getUriBuilder with an "id" query parameter, runs them through client.suspendGet on Dispatchers.IO, and maps the JSON into NCPVideo or NCPVideoStream. Errors go through logNcpApiError. That helper only sends telemetry for 404 and 504 status codes, at WARN with API_FAIL, the error code and the media id. The interface has nothing for personalization and nothing for the live schedule, so I need to add both to NcpVideoRepository and implement them here.

For the personalized stream I follow the transformer pattern the existing stream fetches use. The method is generic over T bounded by InflatableStream<*>, so callers get back something they can inflate later. It takes an (NCPP13nStream) -> T. The query uses id "video-personalization", plus configType and count set from maxFetchCount. The JSON is parsed by a toNCPP13nStream extension, which I import next to toNCPVideo. The current-program fetch uses id "current-program". It walks data → currentProgram → videos and converts only the first entry with toNCPVideo, because only one video is shown for the program on air. I note that choice in a comment. Unlike the nullable-returning stream fetch, both new methods return non-null T. On HttpError they call logNcpApiError and rethrow, with configType or the literal "current-program" standing in as the message. That way callers decide how to degrade. Swallowing the error and returning null would hide failures the UI ought to handle.

Edge cases: an empty videos array, or a missing data/currentProgram key, makes getJSONObject or getJSONObject(0) throw a JSONException. The catch only covers HttpError, so that exception goes straight to the caller. I should check whether callers expect that, or wrap it. The telemetry call in logNcpApiError also has to switch to the renamed parameters (logLevel, event, apiUrl, params) so it still compiles against TelemetryLogUtil.logApiTelemetry.

Tests should check the exact query parameters for each URL, including that count reflects maxFetchCount. They should check that the first video is the one picked from the current program, that HttpError is rethrown after logging, and that telemetry fires for 404 and 504 but not for other codes.